The member purchase history list still uses the generic `InfoRowBinding` row binding from `app.binding`. The app's view binding is moving to the generated `com.tortavio.databinding` classes. This row should bind to the purchase history item layout, so the view holder and its adapter stay consistent with the rest of the migrated lists.

Right now `MemberPurchaseViewHolder` takes an `InfoRowBinding` and pulls `purchaseDate`, `studioName` and other views off it. `MemberPurchaseAdapter` inflates that same `InfoRowBinding` in `onCreateViewHolder`. Elsewhere the project is dropping the hand-kept `app.binding` classes in favour of the generated `com.tortavio.databinding` ones. The challenge badge adapter now uses `ItemChallengeTrackerBinding` and `ItemChallengeTrackerHeaderBinding`, and the section binding now includes `ItemBodyCompSkeletonBinding`. The purchase row is one of the remaining places still on the old type.

The fix is to switch the constructor parameter and the import to `ItemPurchaseHistoryBinding`, with the adapter's inflate call changing in step. The view lookups stay as they are. That only compiles if the purchase history layout exposes views with the same ids: `purchaseDate`, `studioName` and the rest. I still need to check those ids against the layout. A simple test should inflate a row through the adapter and bind one `MemberPurchase`, confirming that the date and studio name are filled in. A missing id would surface as a compile error in this holder.